Tapping share on the package detail screen before its details have finished loading crashes the app, because the share link is built from data that is not there yet. Until the details arrive, a tap on share should simply do nothing rather than crash.

The share click listener first checks login and sends the user to log in if needed. After that it builds the query string appended to wx_qrcode using detailBean!!.goods_type and detailBean!!.is_alone. detailBean is only assigned in success(), so a tap that lands before the detail request returns, or after it fails, dereferences null. That throws an NPE from the !! operator. The existing comment even notes the dependency on success() having run, but nothing enforces it.

The smallest fix is to return early from the listener when detailBean is null, after the login check, so the login redirect still happens. I prefer that to disabling the button until load, because the listener stays self-contained and I don't have to find every failure path that would re-enable it. The same pattern applies to the share button in VipActivity, which has the same !! on detailBean. A test should tap share before success() and expect no crash and no ShareFragment shown.